Login fails silently or wrongly in several situations. If the server's login reply cannot be read, for example because the error code is missing or the text is not JSON, nothing appears on screen. If the reply reports success but one of the user fields is missing, no session is saved, yet the app still opens the main screen. That leaves a user who looks logged in but has no session. Both cases should instead show the existing "please try again" message and stay on the login screen. Every screen also builds its own network queue, which should stop. They should share one queue for the whole app.

In `Login`, the `onResponse` handler parses the reply inside a try whose outer `catch (Exception e)` is empty. When `ErrorCode` is absent, `optString` gives "" and `Integer.parseInt` throws, so the user sees nothing. "00" still parses to 0 and counts as success, and that stays as it is. The worse case is the inner `catch (JSONException e)` around the `Data` fields. It only prints the stack trace, so control falls through to the navigation and `MainActivity` opens without `createLoginSession` having run. My fix is to rethrow from that inner catch. The missing-field case then joins the missing-`Data` and bad-JSON cases in the outer catch, and that catch shows `R.string.pleasetryagain` as a long toast. I could move the navigation inside the inner try instead, but then the failure would still be silent. Routing every failure through one catch gives a single place that tells the user. `JSONException` is checked, but the outer `catch (Exception)` already covers it, so the rethrow compiles. The comments that describe the old fall-through need rewriting. The same rethrow and toast pattern belongs in `termsandconditions`, which has a matching login block.

Separately, the `requestQueue` field and both the login and forget-password methods call `Volley.newRequestQueue` every time. Each call starts a fresh queue with its own worker threads and cache, and the field initializer even does this on every construction of the activity. I'm switching all of them to `MyApplication.getInstance().getRequestQueue()`. That application accessor must hand back one lazily created queue, and I need to check it is set up before the field initializer runs. The fragments that hold three queue fields get the same switch.

Tests should pin down four cases. A reply with `ErrorCode` 0 and a `Data` missing `UserID` must leave no session, start no `MainActivity`, and show the try-again toast. A non-JSON reply must show the toast. A reply with no `ErrorCode` must show it as well. A complete reply must still create the session and navigate.